In settings, the import-backup button does nothing when tapped, so users cannot restore a saved workout database. The export path is also built by hand with a hard-coded database name. Import should copy the saved backup over the app's database, and both directions should locate it the same way.

The export handler builds DB_PATH with String.format("data//data//%s//databases//workout4.sqlite3", packageName). That string has no leading slash and hard-codes the filename, so it depends on the working directory and on that exact name. The ImportBackUp click listener has an empty onClick body, so restoring is impossible. I'll resolve the path with context.getDatabasePath(DB_CUSTOM).getPath() in both handlers. That is the same lookup ExternalDbOpenHelper uses when it opens its database. Export and import then agree with it on the file, provided DB_CUSTOM is the name it opens, which I still need to check.

For import, I'll look for DB_CUSTOM under the BBF folder on external storage. I'm assuming that is where export writes, which needs a look. If the file exists, I'll copy it onto DB_PATH with a FileChannel transferFrom and then close both channels. A missing backup should do nothing. Any exception is swallowed for now, so the user gets no feedback on failure. An already-open database connection may also still hold stale state after the overwrite. A test should place a file in BBF, trigger import, and assert that the database file's bytes match it. It should also assert that the file is left unchanged when no backup exists.